Generated serializers across the model classes call the field writer through a tangle of method names for the same operations, such as writeBits, writeTag, writeEmpty, writeThing, writeHeader, writeNullFlag, begin, writeString and writeValue. The Icon serializer is one of them. It should use the single consistent set of FieldWriter calls so the serializers read alike and stay in step with the writer's API.

Icon's write method emits one of three shapes. When absent, it writes the number 8 through writeBits. When null, it writes only the thing marker through writeThing. When present, it writes that marker and then seven URL strings, each paired with its fieldMask flag, through writeString. The other serializers do the same jobs under different names, so the writer's surface is inconsistent. I am moving every model onto one vocabulary: writeInt or skip for the absent count, writeTag or write for the object marker, and an overloaded write for each field. Icon follows that pattern. I keep the values, the order and the presence flags exactly as they are: 8 when absent, then url1_33x, url1_5x, url1x, url2x, url3x, url4x and urlPdf. The reader probably depends on that order, so the bytes on the wire should not change.

Other serializers, such as ExtendedAttributionType, call Icon.converter.write, and they need no change. The files I am not touching still need a check for leftover old method names. Some siblings, LinkedTextLink and FeedItemFormat, use write rather than writeTag for the marker, so I need to confirm that FieldWriter resolves those overloads as intended. A round-trip test should cover absent, null and fully populated Icons, plus a partial fieldMask, and should compare the output with the output from before the change.